When the area filter panel on the new-home listing is reopened after an area has been picked, the divider lines between its option rows should still show the usual home line colour. They should not disappear or change. A regression test should guard this.

By the time the test taps the rent filter a second time, an area has already been picked: the list shows only 河西滨江苑-[河西], and the filter label reads 河西. The panel that opens now is therefore rendered after a pick. Each option row appears to be followed by a divider view in the same parent. Whatever highlights the selected row probably also restyles the sibling views, and that would wipe the dividers' background. The existing test only checks texts and filtering, so it would not notice the lines vanishing.

I'll add the check right after the panel reopens and before tapping 不限. I locate the 不限 TextView and take the view at the next index in its parent. That next view is assumed to be the divider, which I still need to confirm against the row layout. I assert that its background is a ColorDrawable whose colour equals R.color.home_lin_color. Comparing against the resource colour, and not a literal value, keeps the test valid if the palette changes.